Several screens still carry leftover casting noise: views fetched with findViewById are cast explicitly even though the call already returns the right type, and the store id is read into a long only to be cast back to int for each request. I want these redundant casts and the widen-then-narrow handling gone across the activities and view holders. Behaviour must stay the same; this is only to make the code easier to read.

In listByMedicalStoreId the store id from UserManager.getStore().id goes into a long, falls back to 1 when it is 0, and is then cast with (int) before listByMedicalStoreId is called. A comment even explains that cast. The field is probably an int already, so widening it and narrowing it again adds nothing, and the cast would quietly truncate if the field ever really became a long. Declaring the local as int lets it go straight into the request and lets me drop that sentence of the comment. I'll keep the 0-to-1 fallback and the page and limit parameters as they are. The same pattern in OrderDetailActivity and MedicineListActivity gets the same treatment, and I still need to check other uses of the store id.

The (SuperRecyclerView) cast on findViewById is redundant because findViewById infers its type from the field it is assigned to. I'll remove these casts throughout the activities and view holders: TabLayout, ViewPager, ViewPager2, EditText, Button, TextView, ImageView and MultiImageView. Nothing changes at runtime, so the check is that everything compiles and each screen still loads its list and sends the same store id, including the fallback to 1.